On the trace tab, when a day's track query fails, or when its response cannot be parsed, the loading dialog stays on screen indefinitely and the user cannot tell that the query has finished. The dialog should close whether the query succeeds, fails or returns malformed data.

In TrackCallback, the only path that calls dismissLoadingDialog on the hosting BaseActivity is the final-page branch, right after handleTrackPoints. The code has a comment noting this. onRequestFailedCallback logs the failure and shows the "未知原因，查询失败" toast, but it leaves the dialog up. When a JSONException is thrown while the response is being parsed, the catch block only prints the stack trace. Either way, the spinner that was shown for the query is never removed.

I'll add the same dismissLoadingDialog call, cast the same way, to the failure callback and to the JSONException catch. I could close the dialog once in a shared place, but the paging path calls queryHistoryTrack again for the next page, and the dialog has to stay open while that runs. So I'm dismissing only on terminal outcomes. The outdated comment also goes. A test should check that, after a failed query, the toast is shown and no dialog remains, and that a multi-page success keeps the dialog until the last page arrives.